The LINE login request code, 70010, is typed as a bare number in several places: the login component, the binding component, and the login and binding managers that route activity results. If one copy drifts, LINE results get sent to the wrong handler or silently dropped. All of these sites should read one shared definition so they cannot disagree.

Right now LineLogin starts the LINE activity with startActivityForResult(loginIntent, 70010) and then ignores any result in onActivityResult whose requestCode is not 70010. LineBinding does the same. UGLoginManager and UGBindingManager check for 70010 to pick component 10 for dispatch, and comments in those places say the numbers "must match". The coupling between these literals lives only in those comments. I am putting the value in the shared Constants class under a LoginRequestCode group with a Line entry and pointing every site at it. Importing Constants into each file is the simplest route, because LineLogin and LineBinding are separate components and both managers already reach across the project. Google has its own GoogleLogin.RC_SIGN_IN, so in UGLoginManager I will compare against that instead of 9001. Other bare request codes, such as 1003 in UGPermissionManager, should move into Constants the same way.

The value stays the same, so behaviour should not change. A test should start LINE login and binding, then confirm that the returned result reaches component 10 through both managers and passes the request code check in each component. Another request code should still fall through to the Facebook branch.